Tests cannot reach the view model of InsuranceExploreFragment because it is private. The test suite needs to drive and observe screen state directly. The `when` blocks over UI states should also be complete, so that any state that is not handled is an explicit no-op rather than a compile warning or error.

Right now InsuranceExploreFragment holds its InsuranceExploreViewModel as a private delegated property, built by an AndroidViewModelFactory from the activity's application. Nothing outside the fragment can reach it. Other screens such as ConfirmSwitchFragment, TradeConfirmationFragment and NpsPasswordSheet are being opened up the same way, probably for tests. So I drop the private modifier and keep the lazy viewModels delegate unchanged. That way a test still gets the same instance the fragment observes, instead of building a second one. Swapping in a factory hook would be more work than this needs.

Both observers switch on the incoming data or uiState and only handle some branches, such as the CTA response and the list submission. If they are used as expressions or matched against sealed types, new states break the build or slip through unnoticed. I add an empty else branch to each, which makes ignoring the other states deliberate. A test should confirm that the public viewModel is the one the fragment observes, and that an unhandled state does nothing.